The package-replaced receiver never acts on real package updates. Right now it takes the package name from the intent's explicit component. For package broadcasts that component is the receiver itself, or it is absent. The receiver should instead respond to the package the broadcast is actually about.

At the moment onReceive reads intent.getComponent() and uses its package name. When the component is null it quits early, because of the check that returns if action or packageName is null. Package-change broadcasts name the affected package in the intent's data, as a package: URI. The component says nothing about which app was replaced. So the receiver either does nothing or acts on the wrong package.

I'll read intent.getData() and take getSchemeSpecificPart(), which is the bare package name without the scheme. If there is no data, packageName stays null and the existing early return still applies. I'll rewrite the comment to say the package comes from data and not from the component. The ComponentName import is probably still used further down, so I need to check before removing it. A test should send an intent whose data is a package URI and check that this package is the one acted on. It should also check that an intent with a component but no data does nothing.